The app's shared helpers for startup, short toast messages and building the text-to-speech address live in a class named f in package b.c.b.a.e.q, with every method called a. Call sites and the voice test are hard to read. They should refer to these helpers by clear, descriptive names.

The helper class b.c.b.a.e.q.f holds three overloads of a. The no-argument one sets PrefManager.instance after AppInitializer.init. The (Context, String) one shows a short Toast. The (String, String) one builds the speech URL from TTS_URL with query parameters. Callers such as TranslationHistoryActivity and VoiceTranslatorActivity write f.a(activity, …) or the fully qualified b.c.b.a.e.q.f.a(…). Telling a toast apart from a URL build depends only on the argument types, which makes the code hard to follow. I am moving the class into com.project.translator.voice.camera.all.common as AppUtils. That is the same package as AppInitializer, so that import goes away. The methods become init, showToast and getSpeechUrl. Their bodies and TTS_URL stay as they are.

Renaming rather than wrapping leaves no stale second entry point. Every caller has to switch, including the Robolectric VoiceTest. Its speechAudio helper registers ShadowMediaPlayer media info under the speech URL, so it now calls AppUtils.getSpeechUrl. It must produce exactly the same string the activity passes to setDataSource, or playback in the test finds no media. Whatever calls the startup method probably needs updating too, and I still need to check that.